ZapDragHandler stores its drag offset and zap status in fields typed as the read-only State, yet the drag callback needs to change both. The handler should hold them as Compose's writable MutableState, so that drag updates go through a type that permits writing.

ZapDragHandler is a Function2 drag callback that reacts only in ZAP mode and starts a channel change once a drag passes the threshold. It keeps offsetState and zapState as plain State, next to the view model, scope and sensitivity. A handler that tracks a drag offset and a zap status has to update both, and a read-only State type does not express that. Other classes are moving to androidx.compose.runtime.MutableState in the same effort: ViewModelLambda, LaunchSyncOnce, ListEmptyObserver, ScreenContent, DelegatingStateHolder and ZapRateCoroutine. This class should match them.

The fix is to import MutableState and to retype both fields and the matching constructor parameters. The constructor keeps its argument order, so assignments such as this.zapState = state stay as they are. Callers that build the handler need a look, because they must now pass MutableState. The body of the drag logic probably needs a check for any casts or writes that relied on the old type. A test should confirm that dragging past the threshold in ZAP mode still triggers a zap, and that a drag outside ZAP mode does nothing.